Loading a playlist through the playlist manager service is broken. A load that finishes normally is reported as cancelled, so listeners get an error broadcast and never receive the playlist. The file-age check also seems to run in the wrong case: it applies when the store failed to load, not when it loaded. Loads should succeed and broadcast normally. Only a real cancel should report cancellation, and age limits should apply to loaded files. Callers also need a way to ask whether the manager has finished expanding or saving, like the existing expanding check. Broadcasts should be sent the same way as in the audio cache services.

In onHandleIntent, the LOAD branch calls loadPlaylist and then checks for cancellation. That check treats the run as cancelled when the cancelled flag is set, when the expander reports isCancelled, or when store is non-null and store.isLoaded() is true. The last clause is the wrong way round. A store that loaded successfully makes the branch set CANCELLED_LOADING and call broadcastError, so a healthy load can never reach currentPlaylist or the success broadcast. The comment says the check exists because a CANCEL can arrive on the main thread during the load. The signal I want is the store's own state, so I'll test store.state == StoreState.CANCELLED in place of isLoaded(). The other two clauses stay as they are.

Inside loadPlaylist the age check has the opposite slip. It is guarded by !store.isLoaded() together with state != READY. That means fileAge is worked out from store.lastModified exactly when nothing was loaded, and skipped when a file really was read. The comments around it describe staleness of a loaded file. They say a negative age, from a modified time in the future, counts as stale unless the limit is zero or less. So the guard should be store.isLoaded() with the READY comparison unchanged. I'm leaving the age arithmetic and the limit handling alone. Only the guard is wrong.

The broadcast manager field is typed as android.support.v4.content.c, built with c.a(this) and used through a(...). The purpose of those short names is unclear from the code. The services that save and update the audio cache use LocalBroadcastManager.getInstance(this) and sendBroadcast directly. I'll switch the field type, the onCreate initialisation and every send site to those names so all the services read alike. That covers broadcastError, broadcastPlaylistSaved, and the three inline sends in the LOAD and EXPAND branches. I considered dropping the field and calling getInstance at each send. I'm keeping the field because the onCreate comment already states the rule that nothing may broadcast before onCreate.

For the status queries, isExpanding already compares readStatus(ctx) against LoadStatus.EXPANDING. I'll add two siblings in the same style that compare against EXPANDED and SAVED. A caller can then tell whether expansion is done, or whether a save has completed, without reading the status itself. They stay package-private and static to match isExpanding.

What else needs checking: StoreState is written unqualified in the new comparison, while loadPlaylist spells it PlaylistStore.StoreState. So either an import of the nested enum is needed or I qualify it the same way. PlaylistStore.StoreState also probably needs a CANCELLED constant, and the store must actually move into that state when a cancel reaches it mid-load. I'll confirm that in PlaylistStore before relying on it. I also want to look at callers that may have worked around the bogus cancellation, for example by retrying or by ignoring CANCELLED_LOADING, and remove those workarounds.

Tests should cover several cases. A LOAD of a valid, fresh file ends with the success broadcast, carries the playlist id, and sets currentPlaylist. A CANCEL arriving during the load still yields CANCELLED_LOADING and an error broadcast. A loaded but not READY file older than the limit is treated as stale. A store that failed to load does not go through the age computation at all. The new helpers should return true only for their own status, and isExpanding should be unaffected.